The download-cancel test is unreliable. It waits for an issue to reach the pages phase (status 20) and then taps cancel, but a fast download can skip past that phase or move on before the tap. The test should always cancel while pages are still downloading.

Today the test polls with `AppRun.until` until `getDownloadStatus() == 20`, then clicks `btCancel`. The downloader keeps running between polls. A short pages phase can come and go unseen, and the poll then times out. Even when status 20 is seen, the download can move on before the click lands. So the cancel may hit a different phase, and the `0` status and `priceFree` label checks become a race. Polling more often only narrows the window; it does not close it.

The downloader waits on the database at each step while a write transaction is held. I can use that to freeze it. I begin a transaction on `getDatasourceWrite()` and read the status. If it is not 20 and the 60-second budget remains, I end the transaction so the downloader takes one step, then begin again. When the loop exits, the transaction is still held. The click and the first checks then run against a downloader that is parked in the pages phase. I end the transaction after the label check, and only then wait for `inDownload` to clear.

The read and the cancel's own write both run on the test's thread inside that transaction. That probably works because it is the same connection, but I still need to check it. On timeout, or on a failed assert, the transaction stays open, so a failure may show up as a hang rather than a clean error. The test should still pin down three things: the status returns to 0 right after cancel, the label reads free, and the status is still 0 once the downloader has stopped.